Several Android API calls in the main activity pass bare numeric literals. These include the SDK version check that gates notification channel setup, the ringtone type, the audio usage and content type for the messages channel, and the shared-preferences mode used for the trusted-notification nonce. A reader cannot tell what these numbers mean without looking them up. Replace them with the platform's named values, keeping behaviour identical.

Right now the notification-channel block is gated on `Build.VERSION.SDK_INT >= 26`. It fetches the default ringtone with `RingtoneManager.getDefaultUri(2)` and builds `AudioAttributes` with `setUsage(5)` and `setContentType(4)`. Later, the OPEN_REMINDER handling opens "gallarix-trusted-notification" preferences with mode `0`. Each literal corresponds to a framework constant. 26 is `Build.VERSION_CODES.O`, and 2 is `RingtoneManager.TYPE_NOTIFICATION`. 5 and 4 are `AudioAttributes.USAGE_NOTIFICATION` and `AudioAttributes.CONTENT_TYPE_SONIFICATION`. 0 is `Context.MODE_PRIVATE`, which is reachable unqualified because the activity inherits it. The comment above the check already says channels exist from API 26, so the intent is clear, but the code itself doesn't say it.

These are compile-time constants, so the compiled values and runtime behaviour stay the same. The only risk is picking a wrong constant whose value differs, so I check each one against its literal. I also make sure `RingtoneManager` and `AudioAttributes` are imported; they already appear in the block, so they probably are. Nothing else in the file needs to change for this. No new test is meaningful beyond confirming the build still compiles. Channel creation should still use notification sound attributes, and the nonce preferences should still be private.